When binding a carrier account, submitting a verification code or polling crawl status fails, users should see the carrier's real failure message under the rebind code. Instead they get a generic crawl or verify-code error. The rebind error's shared description can also be overwritten by one request's message and then show up in unrelated responses. Separately, the H5 return URL built for the carrier page breaks when the user's token contains characters that are not URL-safe. Failures should carry the right code and message for the current request only, and the return URL should always parse.

Right now, when the carrier service reports failure in bindAccount, submitVerifyCode or queryCrawlStatus (including the report query inside it), the code calls RestCodeEnum.CARRIEE_REBIND.setDesc(result.getMsg()) and throws an ApplicationException built from that enum. Each of these throws sits inside a try block that ends with catch (Exception e). That catch logs the exception and throws a new ApplicationException with CARRIER_CRAWL_ERROR or CARRIER_VAILD_VERIFY_CODE_ERROR. So the rebind exception never reaches the caller. The client always gets the generic code, and the carrier's message is lost.

The setDesc call is a separate problem. An enum constant is a single shared instance, so setting its description changes it for every later use of CARRIEE_REBIND in the process. Concurrent requests can overwrite each other's text, and one user's carrier message can outlive that request. The fix is to leave the enum unchanged and pass the message alongside it. I plan to use an ApplicationException constructor that takes the enum and a message string. The sibling profile code already throws ApiErrorException with an enum and a message, and ApplicationException with a code and a message. I still need to confirm that ApplicationException has an overload taking the enum plus a String, and that it uses the string as the response message rather than the enum's default text. If that overload does not exist, I have to add it in the exception class. I should also search for other callers of setDesc on shared enums, because the same mutation may happen elsewhere.

For the swallowing, I will add a catch (ApplicationException e) that rethrows, placed before the generic catch in all three methods. I considered narrowing the generic catch or moving the success checks outside the try. Both would change more structure, and the existing logging and wrapping for unexpected errors such as a ClassCastException on getData or a Redis failure should stay. Catching the specific type first keeps those fallbacks and lets deliberate business errors through. One edge case: if anything else inside these blocks already throws ApplicationException, it will now reach the client as is instead of being turned into the generic code. That is probably the intended behaviour, but the callers are worth a look.

For the return URL, the token is concatenated directly after "?token=". Characters such as '+', '/', '=' or '&' would be read wrongly by the H5 page, or would split the query string. I will encode it with URLEncoder.encode(token, StandardCharsets.UTF_8). The Charset overload needs Java 10 or later, so I have to check the project's language level. If the level is older, I must use the String charset name and handle UnsupportedEncodingException. appClient and isTest also go into the URL unencoded. They are probably short controlled values, but I should check. The H5 side must decode the token once, which is standard query handling.

A null token would make URLEncoder throw a NullPointerException. Before this change it would have produced the literal string "null". The token probably comes from an authenticated request here, but I want to confirm that before relying on it.

Tests should pin down several things. A failed carrier result in each of the three methods must surface as CARRIEE_REBIND with the service's message, not the generic code. After such a failure, CARRIEE_REBIND's own description must be unchanged. Unexpected exceptions must still map to CARRIER_CRAWL_ERROR or CARRIER_VAILD_VERIFY_CODE_ERROR. A token containing '+', '/' and '=' must appear percent-encoded in the return URL passed to the carrier request input.